Every network task in the app (logout, sign-in, sign-up, forgot password, update and delete program) carries its own private helper for closing request streams without throwing. The copies have already drifted apart. I want one shared behaviour for closing a request's reader and output stream and logging a failed close, so the tasks stay consistent and a fix only has to be made once.

In LogoutAsyncTask, the finally block closes `reader` and `os` through a private static `closeQuietly(Closeable)`. That helper skips null, calls `close()`, and logs any `IOException` with `Timber.e`. The same helper is repeated in the other async tasks, and not exactly. The sign-in copy catches any `Exception` and logs with `Timber.d`, while the others catch `IOException` and use `Timber.e`. Rather than keep six copies, I'm moving one version into the existing `ConnectionUtil`, which already holds the network-connectivity check. A separate class would only add another small util. The shared version keeps the `IOException`/`Timber.e` form that most tasks use.

For logout nothing changes in behaviour. The finally block calls `ConnectionUtil.closeQuietly` in the same order, reader then os, and still disconnects `conn` afterwards. The `Closeable` and `IOException` imports were only there for the private helper, so they go, though I still need to confirm nothing else in the class uses `IOException`. Sign-in is the one task whose close-failure handling actually changes, in both the exception caught and the log level. A test should check that a null stream is skipped and that a stream throwing `IOException` on close doesn't propagate.